Our data-layer classes, such as the call flow paging source, depend on a project-level GraphQlClient wrapper and its own Absent/Present optional types. We want them to use the Apollo client and Apollo's Optional values directly. That removes a layer of indirection and keeps every feature speaking Apollo's own API.

CallFlowPagingSource takes a GraphQlClient in its constructor and hands it to GraphQlPagingSource. It also imports Absent and Present from the unnamed package, probably to build the query's optional arguments such as the cursor or tag filter. The same pattern repeats across the loaders, paging sources and mutations in the feature modules. I'll change the constructor parameter to ApolloClient and import Absent and Present from com.apollographql.apollo.api.Optional. The bodies should then compile unchanged, provided the generated CallFlowsQuery expects Apollo's Optional. I'm keeping Absent and Present rather than switching call sites to Optional.present or presentIfNotNull. That keeps the edit mechanical and leaves the existing absent-versus-present behaviour alone.

Other things need the same treatment. GraphQlPagingSource and PagingSourceBase have to accept an ApolloClient, and this still needs a look. The DI bindings that currently supply GraphQlClient must supply ApolloClient, and the other callers need the same swap. Tests should pin down two things. A null cursor must still go out as Absent, not as an explicit null. The query variables must match what was sent before the swap.